In the device settings screen for SoC detection, the subscription that refreshes the video thumbnail from the cache is never released. It keeps running after the fragment's view is gone, so it can call updateThumbnail on a destroyed view and leak the fragment. It should end when the view is torn down, while still running across pause and resume like it does now.

Right now, when the current device is a LorvivikProtectDeviceVideo, the fragment calls updateThumbnail and then subscribes to viewModel's refreshThumbnailFromCacheEvent. The Disposable that subscribe returns is thrown away. The comment says this subscription is not added to compositeDisposable, unlike the two before it. So nothing ever disposes it. Once the view is destroyed, a later event still runs updateThumbnail, probably against views that no longer exist, and the lambda keeps the fragment reachable from the view model. The obvious fix of adding it to compositeDisposable would change behaviour, because the thumbnail would stop refreshing while paused and would need resubscribing on resume. I'll keep the current lifetime and tie it to the view instead.

I'll store the result in a nullable thumbnailDisposable field and dispose it in onDestroyView after calling super. Assigning through viewModel?.… leaves the field null if the view model is null, so the dispose call has to be null-safe. If the block that subscribes can run more than once for the same view, assigning over the field drops the earlier Disposable without disposing it. I need to check where this block is called before I rely on a single subscription per view. I'll leave the unchecked cast to LorvivikProtectDeviceVideo as it is, and the comment will describe the new lifetime. A test should destroy the view, emit a refresh event, and check that updateThumbnail is not called. A second test should check that events still update the thumbnail between pause and resume.